Cloning a line item does not reliably copy its numeric fields. The weight, round weight, net weight, count, effort and deducted weight on a copy can differ from the original. Large or high-precision values may come back altered. The effort can pick up extra decimal places. Cloning a line item with certain deducted weights can even fail outright. A clone should match its source exactly, with the same value and the same scale, whatever the magnitude. The product item clone has the same flaw and should behave the same way.

Today the clone method copies each BigDecimal field by converting it to a float and building a new BigDecimal from that. For weight, roundWeight, netWeight and count it uses the exact binary expansion of the float and then calls setScale with ROUND_HALF_UP to return to the source scale. The comment above weight argues that this rounding recovers the original. That only holds while the value fits in float precision, roughly seven significant digits. Beyond that, the float has already lost the digits, and rounding cannot bring them back.

Two fields are worse. effort goes through BigDecimal.valueOf on the float, which widens to double and uses the double's decimal string. A value like 12.3 probably comes back with a long tail of digits, and no setScale is applied afterwards, so the copy carries a different scale. deductedWeight also uses valueOf, but then calls setScale with no rounding mode. Whenever the float artifact has more digits than the source scale, that call throws ArithmeticException instead of returning a copy.

The root cause is the float round trip itself, so I want to remove it rather than tune the rounding. Building the copy from the source's unscaledValue and scale reproduces it exactly, in value and in scale, for any magnitude. I could simply reuse the reference, because BigDecimal is immutable. But the method is written as a field-by-field clone that produces new instances, and I keep that shape. The existing setScale calls become no-ops once the scale already matches. Leaving them in is harmless. The weight comment needs rewriting because it describes the old conversion. LrProductItemVO clones weight and price with the same float pattern, so it gets the same treatment and matching comments.

Tests should check each field in turn. Each cloned field should equal its source under equals, not just compareTo, so scale is covered too. The cases should include values with more significant digits than a float holds, and a trailing-zero value such as 12.30 that keeps its scale. effort should keep its original scale. A deductedWeight that previously triggered the exception should now clone cleanly. Null fields should stay null on the copy.